The white-list request in AppWhiteListActionImpl still decodes its JSON reply into the old AppwhiteListResponseBean. The network layer now uses a shared response type for the white-list endpoint. This client should parse the same type so both stay consistent and the old duplicate bean can be dropped.

Right now, on a 200 status, AppWhiteListActionImpl runs gson.fromJson on response.body().string() with AppwhiteListResponseBean.class. It then checks that the bean and getHead() are non-null before logging. AppWhilteListNetConnection already declares PackageVersionResponse as its response type and returns it from getResponseBeanClass. The request side uses AppWhiteListRequestBean from the com.torvetra.torvetra_private_space.net.appwhitelist.bean package. Leaving this class on the old bean means two types describe one reply. So I swap the import for torvetra.PackageVersionResponse and deserialize into that. I'm not adding an adapter or mapping between the two types, because that would only keep the duplicate alive.

The null check and logging rely on getHead(), so PackageVersionResponse needs a compatible getHead(). Any later field access in this method also has to resolve against the new type. Both still need a look. Gson matches by field name, so the JSON keys must line up with the new class's fields or the values quietly come back null. A test should feed a sample 200 body and assert that the parsed object has a non-null head, matching what the old bean produced.